Several methods in the OCR SDK carry confusing names: SdkCommonCache has `init2` with no `init` beside it, there is a misspelled `doDecodeGeneraVinResult`, and CameraMaskView has `...Rect2` fallbacks. Give them clear names and keep comments and tests in step, with no change in behaviour.

In OcrSDKKit's setup path, I derive `sdkMode` from the ordinal of the watermark type. I store `workMode` on the state holder. Then I call `SdkCommonCache.Holder.instance.init2(context, ocrSDKConfig)` and only afterwards set `launchManager.initialized = true`. The "2" suffix suggests a first version that would also need to be kept in mind, which misleads readers. I rename it to `init` rather than adding a wrapper alongside, because keeping both names would leave the ambiguity in place.

This is a pure rename, so ordering must stay intact. `initialized` is still set only after `init` returns, so an exception still leaves the manager unmarked. The comments that mention `init2`, here and in DebugConfig, need updating. InitTest's call and method name must follow. The other renames, `doDecodeGeneralVinResult` in ResultOcrEntityUtil and the fallback rect getters, go in together. The existing test should still show that a null config loads settings with service "ocr".